Debug output from the location-provider broadcast receiver goes through an opaque, unreadable logging helper, as it does across the other receivers, fragments and services. The app should log these status messages through the project's standard readable logging library, so logs stay consistent and maintainable.

Today MyLocationReceiver imports d.a.b_2 and calls b_2.a with a format string and the intent action in onReceive, right before checking for PROVIDERS_CHANGED_ACTION and clearing the locate flag when location is off. What b_2 does is unclear from its name, and the same call pattern appears in ScreenOnOffReceiver, CallGuardReceiver, the back-stack listener, the notification listener service and several fragments. I want every one of these on Timber so logging is uniform and readable.

Timber.d accepts the same printf-style format and varargs, so the message text and arguments stay the same. Only the import and the call change, and the receiver's behaviour is untouched. The other call sites get the same swap, and some of them currently use the fully qualified d.a.b_2. Timber output only appears once a tree is planted, so whether the app planting one at startup still needs a look. That also belongs with a build check that no reference to d.a.b_2 remains.